In the joblog detail tests, the two tests that turn the phone mid-action each build their own launch intent and activity by hand, with a long fully qualified controller type. This copies what the shared helper already does, and the copies have drifted: they skip the old description the helper passes in. So the rotation tests start the screen in a slightly different state from every other test in the class. I want all tests in this class to open the detail screen the same way, including the ones that need the controller to rotate or recreate it, so a future change to the launch setup only has to be made once.

Right now the test class has a private helper, `open()`, that builds a `Joblog` with the entry's `ID` and `Des` set to "旧内容", puts it in an intent under "joblogItem", runs `Robolectric.buildActivity(...).setup()`, calls `idle()` and returns only the activity from `get()`. The tests `aDeleteSentAsThePhoneTurnsClosesTheEntry` and `anEditIsStillPassedOnAfterTurningThePhone` can't use it. They need the `ActivityController` itself to drive the configuration change, so each one rebuilds the `Joblog`, the intent and the controller inline and spells out `org.robolectric.android.controller.ActivityController` in full. Neither of those copies sets `Des`.

The cause is simply that the helper returns the wrong level of object. It discards the controller that the rotation tests need. I'll split it. A new private method returns the set-up controller after `idle()`, and `open()` stays as a thin wrapper that calls it and returns `get()`. Keeping `open()` means none of the other tests that only want the activity have to change. It also keeps their call sites short. I could instead make every test take the controller and call `.get()` itself, but that churns many tests for no gain. I'll import `ActivityController` so the type reads normally in the helper and in both rotation tests.

One edge case is that the rotation tests now launch with `Des` set to "旧内容" where before it was left unset. That is the point, since they should start like the others. Still, I should check that neither test's assertions depend on the description being null, for example when the edited `Joblog` read from `screen.get().joblog` is compared or sent back. The timing stays the same: `setup()` is followed by one `idle()` before the controller is handed back, just as both paths did before.

No production code changes. What a test run should confirm is that both rotation tests still pass through the shared launch path: the delete confirmed while the phone turns still closes the entry, and the edit result is still passed on after recreation. Every test that uses `open()` should behave exactly as before.